The trending-selection handler on the home screen describes behaviour it does not have. Its documentation and inline comment claim that any matching entry, or any index within a per-drawing-type list, can match, and the loop builds a list it never uses. The code should read truthfully, with behaviour unchanged.

Today `handleSelectTrending` walks `viewModel.categories.value`. On every pass it picks `Category.listFlower`, `listSpace` or `listCat` from `args.typeOfDrawing`, falling back to `listFlower`, and then ignores that list. The match only checks that the entry's type is `CategoryType.CONTENT` and that its id equals the tapped category's id. So the comment saying only indices below that list's size can match is wrong, since no bound exists. The KDoc saying every entry with an equal id starts a download is also wrong, because trend rows share their content's id and are excluded by the type check.

I could make the code obey the old comment by bounding the index by the list's size. That would change which rows trigger downloads, and the static lists probably don't line up with the view model's ordering. I'd rather drop the dead lookup and reword both comments to state the CONTENT-only match. A test should check that tapping a trend starts a single try-it download for its content row, for every drawing type, and that the trend row with the same id never matches.